In the barrier's constraint-adding code, the per-widget loop is confusing to read. A solver variable is named `widgetAnchor` while the actual anchor object is named `widgetAnchor2`. The margin expression also carries a meaningless `+ 0`. Anyone maintaining the barrier logic has to work out which name is the variable and which is the anchor before they can follow how the rows are built. Clean this up so the names say what they hold and the expression has no noise. Behaviour must stay exactly the same.

For each referenced widget that counts (h0 set, or widget.b() true), the loop does four things. It asks the system for a solver variable with system.k(widget.G[g0]) and stores it in `widgetAnchor`. It takes the anchor at index g0 into `widgetAnchor2` and assigns the variable to its `g` field. It computes a margin from that anchor's `e`, but only when the anchor's target belongs to this barrier. Then it builds rows against barrierAnchor.g. The naming is backwards: the thing called "anchor" is an s.i_2 variable, and the real c_2 anchor gets a "2" suffix. That is the whole source of confusion.

My plan is to rename the variable to `widgetVariable` and the anchor to `widgetAnchor`, then drop the `+ 0` from the margin. I am keeping the structure as it is. The loop indexes `widget.G[g0]` and then `constraintAnchors[barrierSide]`. Both read the same field, so both yield the same anchor, and folding them into one lookup is tempting. I still leave it alone, because the goal here is only clearer names, not restructuring. The rename has to reach every use of the variable: the assignment to the anchor's `g` field, both slack rows (row.d for sides 0 and 2, row.c otherwise) and the final system.e call. If I miss one, the code may still compile but tie the barrier to the wrong object, or fail on a type mismatch.

Nothing outside this method should need changes, since these are local names. A regression test should lay out a barrier on each side, with and without a margin to a target inside the barrier. It should check that the resolved positions are unchanged.